The native onboarding and paywall screens need somewhere in the main activity to hand their results back: whether the page is ready, the current in-app purchase state, and whether the activity is paused or stopped when the result arrives. Today the activity keeps none of this, so the follow-up work after these screens (reloading the page, asking for location access) cannot tell what state the app is in. Separately, the background file download should end quietly if its thread is interrupted, rather than failing.

Right now MainActivity holds static handles for the web view, bottom navigation and floating button, plus the navPaths list. It has nothing for the native screens' outcomes and does not override onResume, onPause or onStop. The runnables for after those screens do not read this state. LocationRunnable checks location permission and calls the activity's locationPermissionLauncher. ScriptRunnable2 reloads MainActivity.webView. They would be more useful if the activity recorded where it stands. I am adding a static nullable Boolean pageReady, with null meaning "no answer yet". I am also adding a single static IapManager, whose screenData stays null until billing reports a purchase. Finally there are isPaused and isStopped flags and a pendingTask object that the paywall result looks at before continuing.

For the flags, I am tracking the lifecycle myself instead of querying the Lifecycle state each time. That keeps the callers simple plain field reads. onResume clears both flags, onPause sets isPaused, and onStop sets isStopped. Each override calls super first. One edge case: the flags start false, so before the first onResume the activity counts as "not paused".

In download, the thread calls BuildersKt.runBlocking directly. runBlocking can throw InterruptedException, which Java probably forces me to handle. If the thread is interrupted, I just return and skip writing the file. The existing null check on bytes stays as it is. Tests should check that the flags follow the resume, pause and stop sequence, and that an interrupted download writes nothing.